A MaterialButtonRegular set to ButtonShape.RoundedRectangle draws as an oval instead of a rectangle, and it ignores the configured corner radius values. The button should render as a rectangle with rounded corners, using either one uniform radius or separate per-corner radii.

Right now the RoundedRectangle branch sets the GradientDrawable shape to OVAL and applies the stroke, and that's all it does. So the button comes out elliptical, and the cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius properties have no effect for this shape. The root cause is the wrong shape constant plus the missing radius assignment. I'll switch to GradientDrawable.RECTANGLE, keep the stroke call, and then apply corners.

A uniform cornerRadius, when positive, takes priority, and I set it through the drawable's cornerRadius. Otherwise, if any per-corner radius is positive, I build the eight-value cornerRadii array. GradientDrawable expects the pairs in the order top-left, top-right, bottom-right, bottom-left, so bottom-right has to come before bottom-left even though the fields are named the other way round. If every radius is zero, the drawable stays a plain rectangle. Tests should check that the shape is RECTANGLE, that a uniform radius wins over per-corner values, and that the cornerRadii order is correct.